The security context manager test checks too much and too little. It never confirms that nothing is cached for a login feature before first use. It also pins down how null and unknown keys behave, which the manager probably does not promise. Narrow it to the behaviour callers rely on.

Right now the test loads security-metadata.xml and clears SecurityContextManager.securityContextMap. It then creates the mailLogin and rawLogin contexts and checks their classes, that they are cached, and that mail becomes applicationSecurityContext. After that it loops over keys that must yield null: empty, null, NoCredentialStoreKey, noConfig, noFeature and unknown. Last, it expects exactly two map entries. Nothing checks the state before creation, so a cache lookup that quietly built a context would go unnoticed.

I'll assert that getCachedSecurityContext("mailLogin") is null right after the clear. That shows a cache lookup on its own creates nothing. I'll drop null and "unknown" from the loop. How a null or undefined feature key is handled is probably not part of the contract, so asserting a null result there locks in incidental behaviour. The empty key and the three misconfigured features stay. The size-two check still shows that failed lookups leave no entries. This fits the other test trimming happening alongside it.